Signing out from FirebaseUIActivity (the Quit path) uses task and listener types whose meaning is unclear. The sign-out should use the standard Play Services task API, so the flow is readable and the login screen reliably comes back once sign-out finishes.

Quit gets the auth UI instance from com.firebase.ui.auth.c_2.j() and calls o(this) to sign out. It stores the result as g<Void> and registers a c_2<Void> through b(...), whose a(...) callback calls showLogin(). I don't know what those types are. From how they are used, they act like Task and OnCompleteListener. So I switch the declaration to Task<Void> and the callback to addOnCompleteListener with an OnCompleteListener<Void> whose onComplete calls showLogin(). I swap the two unclear imports for com.google.android.gms.tasks.Task and OnCompleteListener. This assumes o(this) is typed to return Task<Void>, which I still need to confirm. I keep the completion listener rather than calling showLogin() right away, because sign-out may finish asynchronously. An on-complete listener also covers both success and failure, which matches the current behaviour.

Because completion is asynchronous, the test must not check state immediately. After FirebaseUIActivity.signOut() it should call idle() to let the listener run. It should then assert that FirebaseAuth.getInstance().f() is null and that the next sign-in prompt appears.